The use case that accepts a pending contact request is named for a generic "relationship", but the domain model it acts on is DaltaVo. The mismatch makes call sites confusing. The use case's name should match the DaltaVo model, and the accept dialog should keep working unchanged.

Today AcceptRelationshipContent imports AcceptRelationshipUseCase from app.contacts. When the user accepts, it calls model.acceptRelationshipUseCase.execute with an AcceptParams wrapping the relationship. It then folds the result, clearing acceptingInProgress on both outcomes before the callback. The use case is renaming to AcceptDaltaVoUseCase, and the view model property is renaming with it to acceptDaltaVoUseCase. So this composable has to follow: new import, new property access and the nested AcceptParams under the new class. Nothing in the accept flow should change. The launch still runs in the view model's scope, and the flag is still reset inside both onSuccess and onFailure, before the callback. I'm keeping the local parameter name relationship and the composable's name, because renaming them is outside this step.

Other places need a look too. AcceptRelationshipViewModel has to expose the renamed property, and its Hilt injection and any test fakes or other references to the old class probably need updating as well. A UI test should check that tapping accept invokes the use case with the right DaltaVo, and that acceptingInProgress resets on both success and failure.